RequestCallBack is now an interface rather than a class to be subclassed, so the add-timer screen no longer compiles where it builds its callbacks. The screen must build again and still send timer settings to the device over both HTTP and UDP, reporting failures as before.

In UpcsNA0AddTimerActivity, both timer-config calls, HttpControl.get().setDeviceTimerConfig and UDPControl.get().setDeviceTimerConfig, pass an anonymous object written as a subclass of RequestCallBack with a constructor call. Once RequestCallBack is an interface there is no constructor to call, and each of those object expressions fails to compile. The fix is to implement the interface directly by dropping the parentheses. I am not putting back an abstract class, because the timer lists, group settings, ARM error and owner management screens all switch to the same interface form, and one screen going its own way would split the callback type.

Nothing inside the overrides changes. onFailure still shows the No_Internet TipDialog, and onSuccess keeps its body. These overrides take non-null Call and IOException, while other screens declare them nullable, so I still need to check that the signatures match what the interface declares. To test this, the module should compile, and saving a timer should send the config over both paths, showing the error dialog when the network fails.